The lifecycle hooks on ElementBase subclasses have vague names: readXml, parse, initialize, onStart, onEnd and writeXml. They don't say what each step does, so subclasses like InvertibleContentAttributes are hard to follow. The hooks should be renamed to say what they do, with no change in behavior.

Today InvertibleContentAttributes overrides readXml to parse the element and writeXml to serialize it. It also overrides onStart and onEnd, both empty. Its constructors call parse(reader) or initialize(). The names don't show that onStart sets up delegates and onEnd builds child elements. The readXml/parse and initialize pairing is easy to misread too. I'm renaming to parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. This class and its siblings have no other reason to differ, so a pure rename is the fix. Wrapping the old methods would leave two names for each step.

These methods are @Override hooks, so ElementBase must change at the same moment. Every subclass must follow: PatternAttributes, ThruBlockAttributes, BounceEffectAttributes, CenteredAttributes, BookmarkAttributes, DirectionAttributes, and probably others. Any outside callers of writeXml also still need a look, or compilation breaks. Method bodies stay the same, including the rule that a default dir is not written. A round-trip read/write test should confirm the output is unchanged.